Text comments posted from the native input are uploaded with the wrong area: the draft ends up in area "0" instead of the area of the article or reply being commented on. Also, when video is disallowed and images are forced, the image picker should still be available.

When the user submits text, the code builds a TextCommentDraft and passes commentTarget.getAreaId() to the constructor. It then calls draft.setAreaId(NativeInputController.this.areaId), which overwrites that value with the controller's own field. Per the existing comment, that field is "0" unless someone sets it, so most drafts get the wrong area. I make setAreaId use commentTarget.getAreaId() as well. Dropping the call would likely work too, since the constructor already receives the target's area, but keeping it explicit guards against the constructor treating that argument differently. A test should submit non-blank text with a target in a non-zero area and check that the uploaded draft carries that area, with the controller's areaId left unset.

In the picker setup, the last branch requires !allowVideo && !forceImage. So when video is disallowed and forceImage is true, this branch never runs. Unless an earlier branch handles that case, which still needs a look, no picker is set up. Relaxing the condition to !allowVideo sends that case to the image-only picker. Another test should check that this combination gets an image-only picker.